In BookingDetailsBinding, the RecyclerView field exposed as travellersList is misnamed. It actually holds the recent-search list, so callers that read the name expect traveller data and get confused. The field should carry a name that matches what the view shows.

BookingDetailsBinding has a public final RecyclerView called travellersList. The constructor assigns it from the parameter rvTravellersData. Nearby fields like optionGroup, flightList and summaryList are named for what they show, and this one is named for a traveller list it probably doesn't display. It holds recent searches. I'll rename the field to recentSearchList so its purpose matches what is on screen. The constructor parameter rvTravellersData and its argument order stay as they are, so whatever constructs the binding is unaffected.

I'm renaming only the public field and not the parameter. That keeps construction call sites stable, and only readers of the field need updating. Any code that reads binding.travellersList has to switch to recentSearchList, and I still need to search the project for those usages. The compiler will catch any I miss, since the old name stops existing. A test should check that the view passed as rvTravellersData comes back as recentSearchList.